Rows in the chart list show wrong content after scrolling. A reused row can keep the previous item's title, type or time when the new item's data is incomplete. It can keep an old image when the new item has none. An uncollected item can show the "collected" icon and be disabled. A collected item can keep a live collect handler. Also, after the user taps collect and scrolls away, the row returns showing the item as uncollected. Every row should reflect only its own item's data, and a collect action should stay visible after scrolling.

The adapter's getView reuses rows through a ViewHolder and only writes the fields it finds in the item. The comment says a missing "Title", "TypeName" or "Time" key, or a non-numeric "IsCollection", throws inside the try. The catch then only prints the stack trace, so whatever the recycled view held before stays on screen. The image works the same way: when ImgUrl is null or empty, nothing touches iv_chartimg, and the previous item's picture remains. The collection button is worse. On the uncollected path a listener is attached, but the background is never set back. A row that earlier showed a collected item, or that was tapped, keeps the collected icon and, probably, its disabled state. On the collected path the old click listener is never cleared, so it can still fire.

The root cause is that recycled state is never reset, plus one data problem. When the user taps collect, the click handler fires PostSomePraiseRequest and changes the view, but it leaves the backing map alone. data.get(position) still says the item is uncollected, so the next bind undoes the visual change. I'll write "IsCollection" = "1" into the map right after posting the request. That matches the existing design, where the UI updates at once without waiting for the result.

For resets, I'll clear the three text views before the try, so a throw leaves them blank and not stale. When there is no image URL I'll clear the image. For the button's "uncollected" look I'd rather not hard-code a drawable resource I'm not sure of. Instead I'll capture tv_collection's background in the ViewHolder constructor, before any bind changes it, and restore it, with setEnabled(true), on the uncollected path. The drawable from the first inflation acts as the default. Since setBackgroundResource replaces the background and doesn't mutate it, the saved reference should stay intact. setBackgroundDrawable is deprecated, but it matches the API level this code probably targets. On the collected path I'll set the listener to null. In the catch I'll null both the collection and share listeners, so a broken item can't trigger actions with another item's ids.

Edge cases: an item that throws before reaching IsCollection still keeps the old button background. I'm only dropping the listeners there, which at least makes it inert. setFocusable(false) on the collected path is never undone, but that looks harmless for a TextView inside a list row. Whether loaderUtils.display can finish late and write into a row that has since been cleared still needs a look.

A test should bind a collected item and then an uncollected one to the same convertView. It should check the original background, that the view is enabled, and that the listener is active. It should also bind an item missing "Title" after a full item and check the blank text, bind one with an empty ImgUrl and check the null drawable, and confirm that a tap sets "IsCollection" to "1" in the data so rebinding shows the collected state.